The outline editor screen no longer builds against the shared helpers it depends on. The layout helper now names its "enable or dim a control" routine differently, and the image feature data reports detected object boxes as integer pixel rectangles rather than float ones. The screen still uses the old helper name and expects float boxes. I want the screen updated to the current APIs so the project compiles again. The undo/redo buttons should still enable and dim with history, and outline and object loading should behave as before.

Right now OutlineEditorScreen updates its menu and history buttons by calling LayoutUtil.setButtonEnabled on undoButton and redoButton, passing history.canUndo() and history.canRedo(). It also reads features.getObjects() into a List<RectF> in two places: the path that prepares the editor and the one that reloads features for a partId. Both then normalise the outlines and object rects by 1/maxEdge. The shared LayoutUtil now exposes setEnabledState, which sets the enabled flag and drops alpha to 0.3 when disabled. ImageFeatures.getObjects probably returns List<Rect> now, since the detector reports pixel boxes. So the screen no longer matches either API.

The smallest fix is to call setEnabledState and declare objectRects as List<Rect>, importing android.graphics.Rect. I'd rather not convert Rect to RectF locally before normalising. StitcherUtil.normalizeObjectRects is the natural place for that conversion, and it still returns List<RectF>, so everything after normalisation keeps float coordinates. I still need to check that normalizeObjectRects takes List<Rect> now. If it doesn't, its signature has to change too. The AcceptOutline and ClearOutline menu buttons use setEnabled directly, and I'm leaving them that way.

Other callers are moving to the same renamed helpers in the same sweep. The workspace view uses mapRect instead of toParentRect and ActionTracker.UserAction instead of ActionType. I should search for any remaining uses of the old names. A test should check that undo and redo are disabled and dimmed when the history is at its start or end and enabled otherwise. It should also check that object boxes given in integer pixels normalise to the same fractions of the longest edge as before.